The app's start and stop handling for proactive JWT renewal no longer matches the renewer class. It refers to a flag, a scheduling method and a future field that the renewer does not expose, and the renewer keeps its pending task, retry counter and logger private. As a result the app cannot drive renewal. Starting and stopping renewal from the app's event handler needs to work again against the renewer as it is now.

In the event handler, event 19032 logs a breadcrumb, sets `isRenewing`, resets `retryCount` and calls `scheduleRenewal()`. The stop branch runs only when the event object is `true`. It clears the flag, resets the count and cancels `renewalFuture` with `cancel(false)`. The renewer itself holds its pending task in `scheduledRenewal` and keeps that, `retryCount` and `logger` private, so these calls don't line up with the class. One option is to wrap start and stop behind methods on the renewer. The handler already does the flag, counter and future work itself, though, so I'll keep that logic where it is. I'll make `scheduledRenewal`, `retryCount` and `logger` public, and point the handler at `running`, `renewIfNeeded()` and `scheduledRenewal`. Whether `running` is declared and volatile like the other fields still needs a look in the renewer.

`cancel(false)` still won't interrupt a renewal that is already running. The renewal code therefore probably has to check `running` before it reschedules itself. Otherwise it could queue a new task after a stop. Consent handling stays untouched on both paths. A test should check three things. Event 19032 sets `running`, zeroes `retryCount` and triggers `renewIfNeeded()`. A stop with `true` clears the flag, cancels and nulls `scheduledRenewal`. A stop with `false` or a non-Boolean object leaves renewal as it is but still calls `clearOnAppLaunch()`.